The booking screens compare against bare numbers like 1 and 3 to decide which page to show: pickup, notes or destination. Nothing says what these numbers mean, and other screens pass the same values, so they can drift apart. I want these codes named and shared across the app so the choices read clearly and stay consistent.

ActBookInformationBratedor reads a type and, when there is no saved state, picks the first fragment. Type 1 gives FragmentPickUpBratedor, type 3 gives FragmentNotesBratedor, and anything else gives FragmentDestinationBratedor. The numbers mean something only by agreement with the callers, for example FragmentPickUpBratedor calling navigateToMap(1). That is the problem: a reader cannot tell what 1 or 3 stands for, and nothing ties the callers to the check.

I'm moving these values into the shared Const class, which other screens in this pass also use, as Const.Type.TYPE_PICK_UP and Const.Type.TYPE_NOTES. I'm not adding private constants to each activity, because ActBookNowBratedor's misnamed REQUEST_CAMERA shows how local copies go wrong. The values have to stay 1 and 3 so behaviour doesn't change. The else branch still catches every other value, and the savedInstanceState guard stays as it is. The places that pass the type into this activity probably still use literals and need a look. A test should check that each type opens the expected fragment and that an unknown type falls back to the destination page.